Serializable model classes such as FeedbackSubmitResponse expose their serializer only as an instance method on the nested Companion, and it returns a raw KSerializer. Callers should be able to fetch a correctly typed serializer statically from the class itself, consistently across all such models.

Right now FeedbackSubmitResponse.Companion.serializer() is a final instance method returning a raw KSerializer. Java callers have to go through the Companion singleton field and then cast or accept unchecked warnings. The other model classes follow the same pattern, only one (RedeemRequest) with a generic return type and the rest without. The method just returns $serializer.INSTANCE, so nothing depends on instance state.

I'll add a static serializer() on the outer class, typed as KSerializer<FeedbackSubmitResponse>, so callers can write FeedbackSubmitResponse.serializer(). I'll also make the Companion's method static with the same typed return, keeping it callable as before. Because it becomes static, call sites that use Companion.serializer() through the instance still compile, with at most a warning. I'm applying the same shape to ThemeCache, OutboxPayload, ClientErrorReport and the others for consistency. A test should check that both entry points return $serializer.INSTANCE and round-trip an instance.